The fingerprint dialog code in FingerprintAuthenticator compares dialog button identifiers against bare numbers like -3 and -2, and sets visibility with raw 8 and 0. A reader has to know the Android values by heart or trust a comment to follow which button is which and whether a button is hidden or shown. The code should say what it means in the platform's own terms, with no change in behavior, so the dialog logic stays easy to review and maintain.

Right now the click listener on the fingerprint dialog checks `which` against -3 and -2. A comment explains that -3 is the neutral (retry) button and -2 is the negative button, which goes through cancel. After `show()`, the neutral button is hidden with `setVisibility(8)`. On the first failed attempt, it is fetched again with `getButton(-3)` and shown with `setVisibility(0)`, provided it has a non-empty label. These numbers are the values of the `DialogInterface.BUTTON_NEUTRAL` and `BUTTON_NEGATIVE` constants and of `View.GONE` and `View.VISIBLE`. I'll use those names directly. That means importing `android.view.View`; `DialogInterface` is already imported.

I'm using the framework's own constants rather than private named constants in this class. They are the documented source of truth, and any Android reader recognizes them at once. The comment in the listener no longer needs to spell out which number is which button, so I'll shorten it to describe the behavior only.

The control flow stays exactly as it is: the outer "not neutral" check, the inner negative-button cancel, and the else branch for retry. Because the constants have the same values, the compiled behavior should be identical, with no new edge cases. A test, if there is one, should confirm three things: the neutral button is gone on first show, it becomes visible after one failure when it has a label, and a negative click still triggers cancel.